The view-binding classes use unclear names. The login view field is called view7f0902ce, and the click-callback parameters are p0 or v. That makes the binding code hard to read and maintain. Fields and parameters should get descriptive names that say what they hold, with behavior left as it is.

FollowFragment_ViewBinding keeps the login button's view in a field named view7f0902ce. It sets a DebouncingOnClickListener on it that calls target.onClick(). In unbind it clears the listener and nulls the field. The doClick parameter is named p0 and is never used. Neither name tells a reader anything. GroupJoinedFragment_ViewBinding uses the same field name, and the other binding classes use p0 or v in doClick. Some of those pass the parameter on to target.onClick. So the fix is a consistent rename across them all: loginView for the login field and clickedView for the callback parameter. I'm not doing a deeper refactor or sharing a listener, because the point is readability with no change in behavior.

Every use has to be renamed together. That means the declaration, the assignment and both lines in unbind. Otherwise the file won't compile. Where doClick forwards its argument to target.onClick, the argument has to follow the rename. Behavior, including debouncing and detaching the listener on unbind, should stay the same. A test or a quick check should confirm that a tap still reaches onClick and that unbind still clears the listener and the target fields.